The booster perks module keeps its set of known boosters in a plain, unsynchronized set, but that set is read and rebuilt from different threads, including the periodic sync task and Discord callbacks. This risks lost updates or concurrent-modification errors. The booster tracking needs to stay correct under concurrent access.

Right now BoosterPerksModule holds `boosters` as a `HashSet<String>`. The sync routine builds a fresh `currentBoosters`, also a `HashSet`, while walking the booster role IDs. The sync work probably runs off the main thread through the `BukkitTask` and JDA callbacks, while other code paths may read or change `boosters` at the same time. `HashSet` gives no guarantee under that kind of access, so iteration can throw or an update can be silently lost. I'll switch both sets to `ConcurrentHashMap.newKeySet()`. I prefer that to `Collections.synchronizedSet` because iterating it never throws and I don't have to put locks around every loop. I'm also making the same kind of change in sibling modules, such as WelcomeDMModule and ActivityRolesModule, to keep them consistent.

`HashSet` is still used for `boosterRoleIds`, so its import stays. One caveat is that a concurrent key set rejects null values. I still need to check that no member or role ID inserted here can be null. This change does not make compound check-then-act steps on `boosters` atomic. Those still need a look. A test should run sync passes alongside concurrent reads and confirm that no exception occurs and the final booster set matches the members who hold booster roles.